PrefsStore and the classes it sits among refer to their libraries through short, meaningless type and method names: the preferences wrapper is com.b.a.a.c_2, Gson is com.google.gson.f, and every read or write is an a(...) call. Nobody can tell from reading it which library is involved or what a call does, and it is hard to check against the library docs. The code should use the real public API names of RxSharedPreferences and Gson. The stored keys and the null-when-unset behaviour must stay exactly as they are.

PrefsStore holds a preferences wrapper typed com.b.a.a.c_2 and a Gson typed com.google.gson.f. Each getter calls prefs.a(key, null).a() and each setter calls prefs.a(key, null).a(value). The keys are card_number, firebase_token, security_number and tags. getTags reads the tags string and returns an empty set when it is empty. The names hide what is going on. From how AppModule builds the wrapper out of the default SharedPreferences, the type is probably RxSharedPreferences. The first a(key, null) call is probably getString, and the trailing a()/a(value) are probably get/set on the returned Preference.

I will switch the imports to com.f2prateek.rx.preferences.RxSharedPreferences and com.google.gson.Gson, change the field and constructor types to match, and write each accessor as getString(key, null).get() or getString(key, null).set(value). Keys and null defaults stay exactly as they are, so getters still return null when nothing is stored. getTags keeps its empty check and its unmodifiable-result contract. I am renaming rather than adding a new helper layer, because the task is about readability and not about changing structure.

The constructor signature changes, so every caller has to move together with it. AppComponentImpl's Provider fields need to become Provider<RxSharedPreferences> and Provider<Gson>, and AppModule's providePreferenceStore and provideGson must return those types. PrefsStore_Factory probably needs the same update; I still need to check it. A test should put a value through each setter and read it back with the matching getter, check that a fresh store returns null, and check that getTags returns an empty set when tags is unset or empty. That pins down that the key names and default values are unchanged.